Across the codebase, toast durations and API-level checks use bare numbers, such as a duration of 0 or 1 and an SDK check of 29. A reader can't tell what these mean without looking them up. The magic numbers should be replaced with the platform's named constants so intent is obvious. Behaviour must stay exactly the same.

In ImageSaver, the failure path calls ToastManager.getInstance().showToast with a raw 0. The MediaStore insert branches on Build.VERSION.SDK_INT >= 29 to decide between RELATIVE_PATH and DATA. Both numbers match framework constants: Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.Q is 29. Substituting them changes readability, not behaviour. I'll import android.widget.Toast and use Build.VERSION_CODES.Q. Build is presumably already imported, since the existing check uses it. I'm sticking to the framework constants rather than adding project-local aliases, because Android developers recognise them. The ">=" comparison stays exactly as it is.

The same cleanup applies in the other callers. H5ActivityOpt, LoginManager, the ad helpers and YYApplication all pass 0 or 1 for toast length or compare against 23 and 29. Each one has to map to the constant with the identical value: LENGTH_LONG for 1 and VERSION_CODES.M for 23. Project-specific codes such as the download state and error codes need their own named constants. I should confirm those constants equal the old literals. ToastManager.showToast probably takes an int, so I should check it passes the value through unchanged. A quick test, or a compile check, should confirm the Q-and-above path still writes RELATIVE_PATH and the failure toast is still short.